The text cell view holder in the side menu still imports the old badge helper, the old theme-dimension extension and the old `TextMenuRow` type, so it no longer lines up with the renamed Tallano and superapp side-menu classes that the rest of the profile menu now uses. It should build against the current ones without behaving any differently.

`TextCellViewHolder` imports `app.badge.BadgeHelper`, `app.view.ext.getDimensionPixelSizeFromThemeAttribute` and `superapp.sidemenu.TextMenuRow`. The interactor, presenter, view, adapter and club observer are all moving to `TextSuperappSideMenuRow` and the other renamed superapp side-menu row types. This holder then has to agree with the adapter on the row type. I'm leaving the holder's body alone and aliasing the imports instead. `TallanoBadgeHelper` comes in as `BadgeHelper`, and `TextSuperappSideMenuRow` comes in as `TextMenuRow`. The dimension helper comes from `cab.tallano.snappuikit.utils`. The neighbouring files use the same alias pattern, so the body reads the same everywhere.

The main risk is signatures. I still need to check that `TallanoBadgeHelper` and the snappuikit `getDimensionPixelSizeFromThemeAttribute` take the same arguments and return what the holder's current calls expect. I also need to check that `TextSuperappSideMenuRow` has the fields the holder reads. A test should bind a text row, with and without a badge, and confirm that the badge and the padding derived from the theme dimension still render.